Starting a weakest-subject quiz from the configure screen builds a bare quiz that has only a mode and type. It has no start time, exam id or exam version, so the quiz probably isn't tied to the exam like other quizzes are. Pressing back from the quiz also returns to the configure screen. The quiz should be built like every other quiz, and back should skip the configure step.

Right now `navigate` builds `TakeQuizParams` around `Quiz(mode = QuizMode.WEAKEST_SUBJECT, type = QuizType.WEAKEST_SUBJECT)`. That quiz has no timestamp and no exam identity, even though `exam` is already in hand for the `FetchQuizQuestionsRequest`. Results saved from it probably can't be matched to the selected exam or ordered in history. I'll build it through `QuizFactory.create`, which I expect other quiz entry points already use. I'll pass the mode, `component.clock.now()`, `exam.compositeKey.examGuid` and `exam.version.name`, then `copy(type = QuizType.WEAKEST_SUBJECT)` so the type stays as before. I won't hand-fill the fields on `Quiz`, because that would drift from whatever else the factory sets.

The second problem is the back stack. The navigate call pushes the quiz screen on top of the configure screen. I'll add `NavOptions` with `setPopUpTo(R.id.weakestSubjectDestination, true)` so the configure screen is removed inclusively. That only works if the screen is actually a destination in the graph. So `LaunchActivity` has to register `ConfigureLanvoLorFragment` under `weakestSubjectDestination`, and the test should reach it through the nav controller instead of adding the fragment by hand. The raw target id 2131361883 is unclear; I'll leave it alone.

Tests should seed an exam with questions and stored quizzes, open the destination, and start a quiz. They should then check that the quiz carries the exam guid, version and a real start time, and that the configure screen is no longer on the back stack.